Several comments in Screen1 point at other places in the file by bare line number: "at 1614", "at 1845", "at 1940" and "at 1974". Those numbers no longer match the code, and they will drift again whenever anything above them is edited. A reader who follows one ends up somewhere unrelated and cannot check the claim the comment makes. The comments should point to the code they mean in a way that stays correct as the file changes. What they say about behaviour should stay as it is, and no code should change.

Four comments depend on line numbers. The translation handler explains that the "Ukranian" comparison matches because the Elements list "at 1614" uses the same spelling. lookupHandler says a failed lookup returns Boolean.FALSE and that applying it "at 1845" throws and goes to processException. In run(), one comment says *the-null-value* is added "at 1940" before var-val-pairs are read. Another says the component object is read back from the field set "at 1974". Each of these numbers is now well away from what it names, so each comment misleads the reader instead of helping.

The cause is that line numbers are not stable references in a file this size. Any insertion above a target silently breaks every such pointer. I could update the numbers, but they would go stale again on the next edit. So I will name the thing itself instead. The Elements list becomes "the Elements list of language$BeforePicking". The apply site becomes "in dispatchEvent". The null-value binding becomes "added by addToGlobalVars above". The field write becomes "set by SlotSet above". These names hold up when code moves, and someone can find them with a search.

Before I write the new wording, I need to confirm each target is what I think it is. The list with the "Ukranian" spelling should actually sit in language$BeforePicking. The apply of the looked-up handler should really live in dispatchEvent. The *the-null-value* binding in run() should go through addToGlobalVars and come earlier than the reverse of global$Mnvars$Mnto$Mncreate. The component field should be written through SlotSet earlier in the same method. If any of these is wrong, the fix would only swap one bad pointer for another. "Above" is safe only while the target stays earlier in the same method. That is a weaker guarantee than a name alone, but it is still far sturdier than a number.

Nothing else should change. I will leave every code line, the comments' other wording and the "Ukranian" spelling, which the comment relies on, exactly as they are. There is no behaviour to test. The check is that the file compiles unchanged apart from comments. A quick search for "at 1" followed by digits in comments will also confirm that no other line-number references remain.